The WorkManager worker factories, including the one for DeleteNotificationsWorker, are typed against a factory interface and provider type whose names (d_2 and a, from the packages g.d and k.a) are unclear. That makes them hard to read and hard to wire into the app's dependency graph with the usual Dagger and javax.inject types. The factories should present themselves as standard Dagger factories taking standard javax.inject providers. Behaviour must not change: each get() still builds a new worker, and the argument order stays the same.

Right now DeleteNotificationsWorkerFactory implements d_2 for DeleteNotificationsWorker. It holds four providers of the unclearly named type a: the Application, the WorkerParameters, AppPreferences and NotificationRepository, in that order. The class comment stresses that preferences come before the notification store in every signature, and the constructor and the static create method both follow that. I'll keep the order exactly as it is. A reorder would break compilation for any caller that passes the providers by position.

I could add an adapter that turns a javax Provider into an a, or keep the odd interface and alias it. But the same pattern runs through every worker factory: QAWorkerFactory, ActiveNotificationWorkerFactory, InstanceActiveWorkerFactory, ShowInstantActivePopupWorkerFactory, UpdateNotificationStatusWorkerFactory and probably others. Changing the declared types everywhere at once is cleaner than bridging two provider types. So I implement dagger.internal.Factory and take javax.inject.Provider for the fields, the constructor and create, across all of them in one pass.

Some things need a look. The get() override lower in the file, and any inject-style helper, must call the provider method that Provider actually exposes. I also have to confirm the overriding method matches Factory's get() signature and not whatever d_2 declared. Every caller of these create methods, probably a generated component or a worker factory map, has to pass javax Providers now. Once nothing references g.d.d_2 or k.a.a, those imports can go. A test should build each factory from stub providers and check two things. First, get() returns a fresh worker on each call. Second, the preferences and notification store reach the worker in the right slots.